Several helpers in AppUtils give wrong results or fail quietly. Rounding a double can come out slightly off for values like 2.675. File size checks can under-report large files. Turning on automatic time and time zone may do nothing on newer Android versions. The repeated-character password check can throw on an empty password. Each helper should behave correctly without changing how it is called.

Four small defects share this utility class. The rounding helper builds a BigDecimal from the raw double, which keeps the full binary expansion. So a value that prints as 2.675 is really slightly below it, and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's canonical string form, which is what callers expect to round. The file-size helper opens a FileInputStream and uses available(). That only estimates the bytes readable without blocking and returns an int, so it is the wrong tool for a total size. File.length() gives the real length as a long. I'm leaving the stream open and close code alone for now, even though it is probably no longer needed.

The auto time and auto time zone keys are Settings.Global constants, but they are written through Settings.System. On newer platforms that write is probably redirected or rejected, so I'll call Settings.Global.putInt instead. The existing try/catch still absorbs permission failures. In hasRepeatedChars, an empty input yields a quantifier of {-1}, which makes Pattern.compile throw. Clamping the count to zero with Math.max avoids that. Tests should cover rounding 2.675 to two places, the length of a large file, and empty or null passwords not throwing.